In the abstract article-list activity, the field that holds the title of the currently selected section is named `title2`. The name says nothing about what the field holds, so anyone reading the section-selection and fragment setup code has to trace it back to learn that it is the section title shown in the articles list. This is a readability cleanup: give the field a descriptive name. Behaviour, including the "titleFB" key used to save and restore it, must stay exactly the same so that saved state keeps working.

Today the activity keeps `title2` as a public String, defaulting to empty. In onCreate it is restored from savedInstanceState under the key "titleFB", or it falls back to the `i18n_latest_news` string resource when there is no saved state. onSaveInstanceState writes it back under "titleFB". When a section is picked, the handler assigns the incoming title to it and passes it to `ListArticlesFragment.setParams`. The pager's fragment-creation path also passes it to `setParams`. So it is plainly the current section's title, and `sectionTitle` says that.

I will rename the field and update each place in this file that reads or writes it. I am deliberately leaving the bundle key "titleFB" as it is. Changing the key would break restoring state saved before the change, and it would widen a pure rename into a behaviour change. The other keys ("tornei", "canale") are also left alone for the same reason. The section-selection method's parameter is already called `title` and keeps feeding both `sectionTitle` and `setTitle`, so nothing changes there.

The field is public and the class is abstract, so subclasses or other classes may read or assign `title2` directly. Before finishing I still need to search the project for any remaining uses, because the compiler will flag them but they have to be renamed together. No new test is really needed for a rename. If there is coverage, it should confirm that the title survives a save and restore through "titleFB", that the default is the latest-news string when there is no saved state, and that the articles fragment receives the selected section's title.